Chat and order message times are wrong whenever the server sends a time in the noon hour. A message sent at 12:30 UTC shows as shortly after midnight, sometimes on the wrong weekday. The server sends 24-hour UTC times, and users need to see the real local time.

convertToMessageTime parses the server string with a UTC SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the input has no AM/PM marker, so the parser probably assumes AM. That turns "12:30:00" into 00:30 UTC. The Arabic output is then about twelve hours off and can fall on the previous day, which changes the weekday or the "today" prefix. Hours 13–23 probably survive only because the parser is lenient, so relying on that is fragile. The input is plainly a 24-hour timestamp, so the parse pattern should use HH. Adding an AM/PM field would not match what the server sends. The output pattern "EEEE hh:mm aaa" is fine because it prints a marker. I will also correct the doc comment so it states the 24-hour format.

A test should build a UTC Calendar for 2020-01-01 12:30 and format it with the same Arabic pattern in the device zone. It should then check that convertToMessageTime("2020-01-01 12:30:00") gives the same string. Noon is the case that exposes the bug. Because the expected value is formatted in the device zone, the test holds in any time zone.